Building the "materials and methods" block for OECD endpoint study records is tied to the endpoint study record factory, so only classes in that hierarchy can reuse it. Other document definitions, such as the new REACH flexible records, need the same shared blocks. It should be reachable as a common, standalone block, while the Density document keeps exactly the same structure.

Right now DensityDefinition calls an unqualified getMaterialsAndMethods(P04, P34). This probably resolves to a helper on AbstractOecdV1EndpointStudyRecordFactory or something it inherits, which ties the block to endpoint study records. The new REACH Inquiry document already takes its shared blocks from a static holder: Inquiry uses CommonCoreBlocks.getAdministrativeDataForSummaryNoKeyInformation(). The OECD blocks should follow the same pattern, so I'm pointing Density at CommonOecdBlocks.getMaterialsAndMethods with the same P04 and P34 phrase groups. I'm not keeping the inherited helper, because that forces every consumer into the factory hierarchy just to get a block.

I'm qualifying the call explicitly. If the inherited helper still exists during the migration, an unqualified call would silently bind to it, and the qualified form makes the source of the block clear. The other endpoint definitions that use the helper probably need the same switch, and the old helper still needs a look: remove it or make it delegate. A test should pin down that the Density definition's blocks come out identical: same order, same phrase groups for materials and methods, and the protection path still set to "AdministrativeData.DataProtection".